The order item observer no longer builds against the fragment it works with. It reaches the fragment's binding and tablet flag with call syntax, and it reads the note section of the binding under a name that probably no longer exists. It needs to work with the fragment as it stands today. Pausing an item and adding a product note to it must keep behaving as they do now.

OrderItemObserver.onChanged does two jobs, chosen by key. When key is 0 it takes a Pair of pause and plus flags. It then sets the enabled state of the two quantity buttons and the quantity EditText. On tablets it sets the time button's selected state to the pause flag, and when paused on a phone it clears the edit text's background. For any other key it takes a ProductNote. It appends the note's name to edtNote, putting ", " in front when the field already holds text, and turns "</br>" into newlines. It currently calls fragment.binding() and fragment.isTablet() as functions and takes the note views from noteBinding. The build probably breaks because binding and isTablet are now properties on the fragment, and because the note input's binding is probably now exposed as inputLayoutNoteInvoiceDetail. I still need to confirm that name against the layout.

The smallest fix is to use property access and the current binding name. The other option would be to add matching functions on the fragment, but that keeps two ways to reach the same state, so I won't do that. Nothing in the logic should change: the conditions, the enabled flags and the string handling all stay as they are. A test should check a few things. With pause set, or with plus unset, both quantity buttons and the edit text are disabled. On a phone, a pause clears the edit text's background. A note is appended after a comma when text exists, and it is used alone when the field is empty.